When someone pastes or shares a video link, the site-specific handlers in our URL resolver often never run. Share-sheet links usually carry query parameters, fragments or extra words around the URL, so Dailymotion, Bilibili, Bilibili.tv, Rutube, Reddit, Coub and Namasha links fall through to the generic API even though a dedicated handler exists. The Coub and Namasha paths also hand back page content rather than resolved media, so the search screen cannot show anything to download. These links should reach their own handler, come back as downloadable video data, and get the same answer from the support check.

Today `VideoUrlResolver` decides which site scraper handles a link by calling `matches(url)` on each scraper's regex: `dailymotionScraper.urlPattern`, `bilibiliScraper.bvidRegex`, `bilibiliTvScraper.videoUrlPattern`, `rutubeScraper.urlPattern`, `redditScraper.postUrlPattern`, `coubScraper.viewUrlPattern` and `namashaScraper.videoPagePattern`. Vimeo and Pinterest are the exceptions because they go through `isSupportedUrl` and `isPinterestUrl`. `matches` needs the whole string to fit the pattern. Any link with a tracking query, a trailing fragment or leading text fails that test and drops to step 10, the AllVideo API fallback. This happens in three places that are meant to agree: the `when` that picks the site and its result, the numbered sequence in `resolveVideo`, and `isSupportedUrl`.

I'm switching every one of those checks to `containsMatchIn`, so a link only has to contain something the pattern accepts. This is the smallest change that covers all the scrapers together. The other option would be to clean the URL first, by stripping queries or pulling the first http token, but every caller would have to remember to do that. It would also not help with patterns that already expect a suffix. Any pattern that is anchored with ^ and $ still behaves the same under `containsMatchIn`, so I need to look at each scraper's pattern to see which ones actually loosen. The order of the checks is unchanged, so when a string could satisfy two patterns the earlier site still wins. The comment above the `when` already asks that its order match `resolveVideo`, and I'm keeping all three lists in step with each other.

The loosening has a cost. A link to some other site that embeds one of these URLs, for example a redirect or share wrapper with the target in its query, may now be sent to the embedded site's scraper. I think that outcome is usually what the user wanted. Even when it isn't, a failed native result still ends with `AnalyticsUtils.logApiStep` for the API fallback in `resolveVideo`, so nothing is lost. In the `when`, though, the comment says a failed result is still returned rather than null.

The Bilibili.tv check now reads `BilibiliTvParser.BILIBILI_TV_VIDEO_URL_PATTERN` instead of a property on the `bilibiliTvScraper` instance. The pattern probably lives as a constant on the parser so it can be tested without the instance. I need to confirm that constant exists there and matches the old pattern. For Coub and Namasha, `fetchPage` and `fetchPageHtml` give back page content, not media. I'm calling `fetchVideo` and `fetchVideoData`, which should return resolved video data the same way the other scrapers do. I still need to check that those methods exist on `coubScraper` and `namashaScraper` with those result shapes. This matters because the search view model now reads the `resolveVideo` result as `VideoApiData` and only reports a find when `videoUrls` is non-empty. I'm importing `VideoApiData` here so this file can use the same model. The Reddit parser is moving to `Result<VideoApiData>` as well.

The fallback's source name now comes from `AppUtils.detectPlatform` instead of `detectVideoSource`, so `AppUtils` has to provide that function with a nullable string result. The fallback to "general" stays. The analytics event names for each site stay as they are.

A test should feed each supported site a link with a query string, a trailing slash and surrounding text. It should assert that the expected native branch runs and that `isSupportedUrl` returns true for the same inputs. It should also check that a plain unsupported URL still reaches the AllVideo API. Separate cases should confirm that Coub and Namasha results carry video URLs rather than HTML, and that the `when` and `resolveVideo` pick the same site for the same link.